When Android re-creates the payment history fragment, for example after the process is killed in the background, it loses the index and id it was built with and falls back to 0. It then shows the wrong list. The fragment should come back showing the same records it showed before.

PayMentHistoryFragment takes index and id only through its two-argument constructor and keeps them in plain fields. When the system restores the fragment, it calls the no-argument constructor and never calls that one, so both fields stay 0. Whatever initListView and the refresh code then load is based on those zeros. The arguments Bundle is the thing the framework saves and gives back on re-creation, so the values belong there. The other history fragments, such as SignHistoryFragment, which also carries index and id, get the same treatment, so they should all follow one pattern.

I keep the existing constructor and field assignments so current callers don't change. In the constructor I also store both values in a Bundle and call setArguments. At the top of initView, before the list and refresh setup, I read them back when getArguments() is non-null. A fragment built without arguments keeps its field values. A test should recreate the host activity and check that index and id survive with their non-zero values.